Many Dagger factory get() methods wrap the value passed to Preconditions.checkNotNull in an explicit cast to the type they already return, such as (LabeledLocationsProvider). These casts add noise and hide type mistakes. We want the factories to rely on checkNotNull's own typing, with behaviour unchanged.

In LabeledLocationsProviderFactory.get(), the code builds a LabeledLocationsFetcher and then returns a new LabeledLocationsProvider wrapped in Preconditions.checkNotNull with a cast to LabeledLocationsProvider. checkNotNull probably has a generic signature that returns its argument's type. If so, the cast does nothing useful, and it can hide a real mismatch if someone later changes what is built. The same pattern appears in GsonProviderFactory, ErrorEmitterFactory, QueryRelayHolderFactory, BusClientFactory and others, so I am fixing them together.

I am dropping only the outer cast, except in SetProvider. The null check and its message stay as they are. Where a cast does real work, I keep it: the (UToolbar) on findViewById in UToolbarProvider, and the raw (Set) in SetProvider, where I remove only the inner element casts. It still needs a look that every factory's declared return type really matches what checkNotNull now returns. A compile is the main check, with maybe one test that get() still returns a non-null instance.